The homework report fragment builds its view binding through a different delegate than the rest of the fragments. Make it use the project's common binding delegate, which the other fragments are also moving to, so every fragment sets up its binding the same way.

Today HomeWorkReportFragment obtains its FragmentHomeWorkReportBinding through FragmentBindingDelegate from the viewbinding package, passing the binding class and the fragment. Other fragments, such as HonorAnnunciationFragment, are being moved to viewbinding.ViewBindingDelegate, so this fragment is probably one of the last to use a separate delegate. I only need to switch the import and the delegate on the binding property. The constructor arguments stay the same: the binding class and this. Nothing else about how the fragment reads the binding has to change.

Before removing FragmentBindingDelegate I still need to check that no other code uses it. I also need to confirm that ViewBindingDelegate ties the binding to the fragment's view lifecycle the same way, because the binding is read in callbacks such as onPause. A quick test is to open the report screen, leave it so onPause runs, return to it, and check that the binding inflates correctly and does not throw.